A Google Pay wallet top-up has no test today. Nothing checks that paying with Google Pay opens the Google Pay sheet for the top-up, or that the order behind it stays unpaid while the sheet is open. Add a test that drives a Google Pay top-up and pins this down, so regressions are caught.

GooglePayTopUpLambda currently builds the Google Pay sheet itself. For a positive amount and a non-blank merchant, it makes the task through the use case's paymentsClient and emits it as a SendResult on navigationEvents. Otherwise it shows the tap-pay error. I am moving that body to a WalletDepositAction that uses the view model's uiState, googlePay, googlePayEvents and showError names. Because the path now runs through different code, a test should pin the user-visible behaviour before and after the move, not the internals.

The test sets up the view model with amount "12.5", the user's Tap customer id and merchant "merchant-1", so the positive-amount and merchant condition holds. It picks PaymentMode.GOOGLE_PAY and sends PayAction. I collect the first navigation event on an Unconfined async and wait until it completes. The event should be a SendResult carrying a Task. In the test setup the sheet closes without paying, so the task's exception should be an ApiException. I also check that the state's requestModel is still there with GOOGLE_PAY, and that the backend's top-up for that orderId has paid false. I read backend.state under synchronized, since the fake backend is probably touched from other threads. The zero-amount error branch already has its own test.